Null-safe field comparisons in equals methods go through an odd helper on ApiClient, reached as both write and areEqual. The name says nothing about equality and reads like an I/O call. Equality checks should read clearly as the standard Kotlin null-safe comparison, with behaviour unchanged.

The equals method of setActivityChooserModel compares fade, slide, changeSize, scale and effectsMap by calling ApiClient.write. The hold flag is compared with !=. From how it is used, write acts as a null-safe equality check, but the name hides that. Other classes use ApiClient.areEqual for the same job, so the codebase has two names for one thing, and the one here is misleading. The clear fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. That is the runtime's own null-safe equality. I prefer it to renaming write on ApiClient, because a rename would keep a local wrapper that adds nothing.

I have to make the same swap in the other equals methods that call write or areEqual. Before removing or changing the ApiClient helpers, I still need to check that nothing else depends on them. I also need to confirm that write behaves exactly like areEqual for nulls, including when both sides are null. A test should check that two models with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.